Two problems in the agency and location screens. First, stored locations come back with the wrong accuracy: the accuracy is filled from the same list entry as the longitude, so any distance or "last known position" decision that uses accuracy is working with nonsense. Second, the agents list for an agency appears without its two column headers, so the names and details have no titles above them. Accuracy should be read from its own entry, and the headers should appear whenever the agency has agents.

When the stored locations are restored, each key's value is a list. Index 1 is the time, 2 the latitude and 3 the longitude. _location.Accuracy also reads index 3, so it just repeats the longitude. The same mistake appears in the other location reader, where _thislocation.Accuracy reads index 3 as well. Accuracy should come from index 4. That means a valid entry now needs five elements. The catch block comment says a list "shorter than four entries" is recorded and skipped, so it has to say five. A list with only four entries will now throw, get recorded with setLastException and be skipped, and the loop carries on to the next key. A test should store a five-element list and check that latitude, longitude and accuracy each come back with their own value. It should also check that a four-element list is skipped without stopping the other keys.

In the agents panel, _magent is created and initialized but never loaded. _lblagenttitle1 and _lblagenttitle2 are styled and then never added to _scagents. I will load the map with _cpublic._getagents, using the agency code parsed through Double.parseDouble. Only when it has entries do I add title2 at 0 with 40% of the width and title1 at 40% with 60%, both 5% of the height tall. The rows below already start at a 5% vertical offset through _icntagent, so the headers fit into the space left for them. If an agency has no agents, no header appears over an empty list.

A non-numeric agency code would throw at the parse, so it needs a look whether Code is always numeric. A test should check that the headers are present for an agency with agents and absent for one without.